In the hotel sale list fragment, a reload that comes back empty shows the empty layout but leaves the old sale sections on screen. After a later load with data, the empty layout stays visible too. The screen should always match the latest result. Separately, the fragment should not crash when a response arrives after its views are gone.

Right now flySuccess stops the swipeRefreshLayout spinner before parsing. When listData is null or empty, it only sets llEmpty to VISIBLE and returns. Nothing clears the sections that showSaleData drew on the earlier load. Nothing on the data path ever sets llEmpty back to GONE either. So the empty layout and the stale sections can be visible together, and the existing comment states this gap outright.

I'll call showSaleData with an empty ArrayList on the empty path. That reuses the existing rendering code to clear the sections instead of tearing down views by hand, though I need to check that it handles an empty list cleanly. On the data path I'll hide llEmpty before rendering.

The callback can also fire after the view is destroyed, so I return early if swipeRefreshLayout is null. I assume the other views are nulled along with it. Tests should cover data, then empty, then data again, checking that sections and the empty layout never show together.